The apps page fragment still uses names left over from a chat-style message list. The recycler view, the view holder class, the database child constant and the card field all say "message" or are cryptic, like `cd`. `appInstalledOrNot` takes an argument called `uri` that is really a package name. This makes the code misleading to read and to maintain. Rename these so they describe apps, cards and package names, with no change in behaviour. The news screen's vaguely named `newsdatabase2` reference should get a descriptive name in the same pass.

The fragment inflates `activity_apps`, finds a RecyclerView by `R.id.messageRecyclerView`, gives it a GridLayoutManager with its column count from `R.integer.grid_rows`, and binds it with a FirebaseRecyclerAdapter over the `appsdatanew` child. The Java names describe something else. The field is `mMessageRecyclerView`, the constant is `MESSAGES_CHILD`, and the holder is `MessageViewHolder`, all of which read as if this were a chat screen. The card field is `cd`, which tells a reader nothing. `appInstalledOrNot(String uri)` passes its argument straight to `getPackageInfo`, so it expects a package name, not a URI. The name invites someone to pass the wrong kind of string.

I plan to rename the field to `mAppsRecyclerView`, the constant to `APPS_CHILD` and the holder to `AppViewHolder`. The card field becomes `card` and the parameter becomes `packageName`. The value of `APPS_CHILD` stays `"appsdatanew"`, so the database path does not move. I am leaving the layout ID `messageRecyclerView` alone. Renaming it would mean touching the XML layout and any other code that looks it up, and I would rather keep this a Java-only rename than risk a missed reference in resources. A later cleanup can handle it. The field name alone already makes the Java read correctly.

The holder rename needs care. FirebaseRecyclerAdapter creates holders by reflection from the class object passed to it. `AppViewHolder` has to stay a public static nested class with a public constructor taking a View. That means the class reference given to the adapter and the generic type arguments must change together, along with the `populateViewHolder` signature. If any one of these is missed, the code either fails to compile or fails at runtime when the adapter creates a holder. The field initializers read `itemView`, which is set by `super(v)` before they run, so renaming the fields does not affect that order.

`MESSAGES_CHILD` is public, so other classes might refer to it. I need to search the project for it, and for `MessageViewHolder`, before assuming the rename is local to this file. The same goes for `cd` on the holder. Every `.cd` access inside `populateViewHolder` becomes `.card`, including the click listener that opens the dialog.

In NewsActivity, `newsdatabase2` is the reference to `allarticles` that holds the live count listener. I am renaming it to `articlesReference` at all four sites: the field declaration, the assignment, the `addValueEventListener` call and the `removeEventListener` call in `onDestroy`. The important thing is that the listener is still removed from the same reference it was added to. The rename keeps that pairing, since both calls go through the one field.

There is no behaviour change to check, so the test here is mainly that the project compiles and the screens act as before. The apps grid should load from `appsdatanew`, the progress bar should hide once the first item binds, and tapping a card should still open the dialog. The installed check should still return true for a package present on the device and false when `getPackageInfo` throws NameNotFoundException. On the news side, the count should still update and the listener should still detach on destroy. If there is an instrumented test that inflates the fragment, it would confirm that the adapter can create `AppViewHolder` by reflection.